When a sticker has no animation of its own, the stock fallback fetches one, and then the whole loading path runs again on the sticker copy. That can re-enter the fallback and loop. After the stock step, the animation should load exactly once.

Right now the fallback observable's subscribe calls loadStockAnimation(sticker, onAnimationUrl). When that succeeds, it calls loadAnimation(stickerWithAnimation, resources, onAnimationUrl) and hands the result to the same observer. loadAnimation is probably where this fallback gets chosen in the first place. If the sticker copy still looks like it has no usable animation URL, it can build another fallback and repeat the stock fetch. In any case, the loading decision runs twice for no reason.

I'll skip the generic path. In the success callback I'll load the composition directly through VKAnimationLoader.load. The URL comes from stickerWithAnimation.getAnimationUrl(true). The cache key comes from VKAnimationLoader.cacheKey built from the sticker id and VKThemeHelper.currentTheme(). Work runs on ImExecutors.scheduler and results are observed on AndroidSchedulers.mainThread(). I need to check that this matches what loadAnimation does on its normal branch, so caching and threading stay the same. Errors from the stock step still go to RxUtil.errorConsumer(). I'll also update the KDoc.

A test should confirm that a sticker with no animation triggers exactly one stock fetch and one load, and that the composition reaches the observer.